The RepositoryController interface declares its methods with generic parameter names like paramInt1, paramInt2 and paramBoolean. These say nothing about what callers pass, so anyone implementing or calling the interface has to guess. The parameters should have descriptive names matching their meaning.

Right now RepositoryController exposes addRepository, removeRepository, setSupportedFileType and setSearchHiddenFiles with placeholder names. The worst case is setSupportedFileType(int, int, Boolean): two ints in a row, and only the Javadoc says the repository index comes first and the file type second. I'll rename them to repository, repositoryIndex, fileType, selected and search, so that the signature matches the comment. I'll do the same in the sibling interfaces I'm touching, such as LocalController, StatusController and FeedEntryParser, and in the abstract class WebResourceUrlExtractor, so the style is consistent.

Renaming parameters in an abstract interface method changes no behaviour and breaks no binary or source compatibility. Implementations keep their own parameter names, so nothing else has to change, although implementers could be aligned later. The Javadoc stays as it is, and it now agrees with the names. No new test is needed, since a normal compile and the existing tests cover this.